In the order form screen, the field that holds the raw JSON of the order's item list is called `array`. The name says nothing about what it holds, so readers have to trace it to understand it. It should get a descriptive name. Behaviour must stay exactly the same.

The activity keeps a private String named `array`. It is filled from `object.getJSONArray("list").toString()` when the order detail loads. Later, `goDetailList` passes it as the "list" extra to `DetailedListActivity_`. The name is generic and could be mistaken for an actual array, when it is really the serialized JSON of the item list. I'll call it `listJson`. That matches the JSON key and the intent extra, and makes clear it is a string. Naming it after the parsed type would fit a different variable, since the parsed `list` of image URLs already uses that kind of name nearby.

The field is private, so the rename stays inside this class. It touches only the declaration, the assignment and the `putExtra` call. The extra key "list" stays the same, so the receiving activity is unaffected. I'm doing similar local renames in other activities at the same time, none of which change behaviour. There is nothing new to test. It is enough to confirm the build still compiles and that the detail list still gets the same JSON.